The profile screen has fallen behind the shared forum, upload, chat and model code, which other screens and adapters are already moving to. It still uses the old role-icon helper, the old form-upload classes for the background image, the old chat-opening and avatar-release calls, and a text-based written-video count. So the profile page no longer lines up with the rest of the app and will probably stop building. Bring it up to date so it behaves as before: role icon, background upload, private chat, written-video counter and cleanup. It should also match how the other screens now do these things.

Right now NewProfileActivity calls ForumPostUtils.setRoleImage for the role icon. It uploads a new background through UploadPolicyHelper.createPolicy, UploadPolicyHelper.sign and FormUploader.upload, and catches UploadException. The private-chat button calls ChatManager.openChat. onDestroy calls photoView.release before it unregisters profileUpdateReceiver. The written-video counter is treated as a string: null, "" and "0" all set writeVideoEmpty and hide videoPublishCountView. At the start of the viewMode branch there is also a call to goToLoginPlaceholderCheck.

The cause is that the shared pieces are being unified. The other adapters (FameUserAdapter, VideoListAdapter, ForumActiveAdapter, FollowAdapter, PostListAdapter) used several names for the role-icon call: setRoleImage, setRoleIcon, showIcon and loadImage. They are all moving to ForumPostUtils.loadImageOrHide. The profile screen has to follow, or it is the one caller still using a name that is going away. The upload code is also moving into an upyun package, as CloudUploader, UpYunException and UpYunImageHelper with buildImagePolicy and sign. The chat entry point is now startPrivateChat and the avatar view's cleanup is recycle. I take these from the names I'm switching to, and I still need to check each target in the project to be sure.

I could leave thin wrappers under the old names that forward to the new ones. That would let this file stay as it is. But every other caller is being moved directly, and keeping two names for one thing is exactly the mess being cleaned up. So I'll call the new names here too. For the upload I keep the flow the same: build the policy for path under "user" + File.separator + "bg", sign it, open the stream with ImageStreamHelper.openImageStream, and upload with "mocha-image" and "1". The catch blocks keep their current behaviour. The upload exception, now UpYunException, is still dropped silently, other exceptions are still printed, and the method still returns null when offline or on failure. I'll update the comment to name the new exception.

The written-video count is the change in meaning. getWriteVideoCount now probably returns a number, so the check becomes a plain comparison with 0. The null and "" cases drop out of the test, so the comment should say that a count of 0 counts as empty. One edge case needs a look. If the getter returns a boxed Integer that can be null, comparing it with 0 would throw instead of hiding the counter. If the model gives a primitive int, that can't happen. I also need to check whether anything else in this file still treats the count as a string, for example when setting the counter's text.

I'm dropping the goToLoginPlaceholderCheck call from the viewMode branch. From its name it is probably a leftover stub, and I'll confirm it has no other callers and doesn't gate anything the visitor view needs before I remove it. Removing it only takes away that call. The rest of the branch stays the same: setting videoCommentView's text and the follow and private-message controls.

A test should check four things. First, a written-video count of 0 sets writeVideoEmpty and hides videoPublishCountView, and any nonzero count leaves the counter visible. Second, the role icon is shown when model.getRoleImg() has a value, and what happens when it is empty; probably the view is hidden, but that depends on loadImageOrHide. Third, a failed background upload, whether from UpYunException or another exception, makes uploadBackground return null. Fourth, tapping the private-message button with a loaded profileModel starts a chat with that user's ID. onDestroy should still release the avatar view before unregistering the receiver.